The status and navigation bars on both activity bases should take the dark screen background. The bar colors need to come from the app's own theme colors, not the `theme` package, and both activity bases should read them the same way so their bars stay consistent.

Today BaseActivity's getStatusBarColor and getNavigationBarColor import ThemeColors from the `theme` package and call toArgb on statusBarColor and navigationBarColor directly. The app's ThemeColors under com.melravel.reefcolor.ui stores its colors as packed longs. It is gaining statusBarColor and navigationBarColor, both set to darkSurface. So I'm switching the import to that class. A raw long has no toArgb, so I wrap each value as Color(value.toULong()) and then convert to an ARGB int. That means importing androidx.compose.ui.graphics.Color.

BaseComponentActivity is moving to the same source. It turns its getters into open val properties and passes them to SystemBarsHelper.applySystemBars. I keep BaseActivity's open functions as they are, because subclasses may override them. Any other code that still uses the old `theme.ThemeColors` bar colors probably needs a look too. A test should check that the default bar colors in both base activities resolve to the same ARGB int as darkSurface.